Call sites of NesHeadingFullyOpaque pass the typography under a different named argument in different places: textStyle, nesTypography, headingSize, typography, font. The calls need to agree on one name, style, so that they stay consistent and keep compiling.

In this file, PauseRideExplanationSection and ResumeRideSection call NesHeadingFullyOpaque with textStyle, passing NesTypography.headingBold3xl and NesTypography.headingBoldLg. Elsewhere in the codebase the same composable gets this value under textStyle, nesTypography, headingSize, typography or font. Because the calls use so many names, the composable's parameter is probably being settled on style, and every caller still using an old name has to follow. Otherwise those calls probably fail with an unknown named argument.

I only rename the argument. The text arguments and typography values stay the same, so the rendered headings should look identical. I use the named form style = rather than passing the value by position, because other parameters such as modifier come in varying order across callers. The other screens (the driver's licence, onboarding, MyWheels, ticket FAQ and booking details screens) get the same rename. Compiling the project is the main check. An existing screenshot test, if there is one, should show no visual change.